The canvas state that the play tests read has misleading names. The counter of block moves is called a "bounce" count. The flag for the opening spotlight on the early levels is called "first level". The spotlight's progress is called an "active count". Tests like "a held key repeats" and "the spotlight waits for fire" become hard to follow and easy to get wrong. Anyone reading or writing them has to know the real meanings already. Every test should read in terms of what the game actually tracks, and the game's behaviour should not change.

The play tests drive the game through the harness and check canvas fields directly. Today `bounceCount` is checked after pressing '3' or '1'. It goes 0, 1, 2, 3, drops back to 0 after a restart, and the game loop copies it into `bestSteps` when a level is cleared. That makes it the player's step count, not anything about bouncing. `firstLevel` is what the spotlight intro depends on. The loop moves `activeCount` from 2 to 3 when fire is pressed while `firstLevel` is set, and the tests wait for `firstLevel` to become false before they expect normal play. So `firstLevel` really says whether the spotlight is showing, and `activeCount` is the spotlight's phase.

The names are the whole problem. The logic is right, but a test like `b_theSpotlightWaitsForFire...` reads as if it checks unrelated counters. I will rename the fields on the canvas to `stepCount`, `spotlightActive` and `spotlightPhase`. On the canvas, `levelData` and `deathCount`, which the harness reads, become `solutionMoves` and `solutionStep`. `levelData` holds the key scripts that `playScript` replays. `deathCount` is what the harness watches to tell that a FIRE press has taken effect, so its new name follows the solution-script side rather than deaths.

I considered two lighter options. One is to keep the old names and add comments. The other is to add getters with good names over the old fields. Comments don't help at the places where the names are used, and the tests read fields directly, so getters would leave two names for the same thing. A straight rename of the fields, done everywhere at once, keeps one name per meaning.

Because this is only renaming, the values the tests check must stay exactly the same. Step counts stay 0, 1, 2 or 3. The spotlight phase is still awaited at 2 and pushed to 3 by FIRE. The early-level intro in the harness still runs when `level <= 5`. The restart test still expects the count back at 0 and `board[5][6]` back at 1. The held-key test still expects the count to stay at 3 after the sleep. If any of these numbers had to change, that would mean the rename had wrongly altered behaviour.

The rename reaches further than this test file. The game loop reads and writes these fields in the spotlight FIRE handling, the '#' dialog guard, the walkthrough guard and both places that update `bestSteps`. The walkthrough test and the harness intro and `playScript` use them too. Other readers of the renamed fields, such as drawing and input code, probably exist and still need a look. A missed reference shows up as a compile error, which is what I want. The `bestSteps` comment in the loop still mentions `bounceCount`, so it is worth checking whether to reword it.

For verification, the existing tests already pin this down. The spotlight test, the held-key repeat, the menu and dialog checks that the step count survives, the ice-cell failure and the level-6 fall all assert on the renamed fields with unchanged values. If they compile and pass as before, the rename kept behaviour intact. The walkthrough test does not go through `playScript`, so it does not cover the renamed script array and swap counter.